The release-mode test in ReleaseTest only covers the case where unit group `a` has `unitsAreObjects` set to true. The mode-dependent handing back of units should also be checked when units are not objects. Without that, a regression in that path would go unnoticed.

The parameterized test modesGiveTheRightUnitsBack takes a mode, a quantity and the expected idle counts for `a` and `b` plus the held count. It calls run(mode, quantity) and checks that `after` has one entry and that the idle and held counts match. It never sets `a.unitsAreObjects`, so it only covers whatever default the fixture gives. That default is probably true, since the existing rows keep their expected values when marked true. I add a boolean column and assign it to `a.unitsAreObjects` before run, rather than writing a separate test method, because the expected counts should be identical in both representations.

I mark the three existing rows true and add false rows for modes 0 and 2 with the same expectations. Mode 1 is left out for false. I still need to check whether that mode is meaningful or behaves differently when units are not objects. If so, it needs its own case rather than a row here.